The cancelled-travel screen's menu has a contact item. Nothing covers what that item does. Today's tests only check that a driver whose travel was cancelled starts on that screen and that confirming closes the travel. A driver who needs to reach support from there should land on the contact screen with a working up/back arrow, so they can return to the cancelled travel. I want that behaviour pinned down in the cancelled-travel tests, so a change to the navigation graph or to the screen's navigator cannot break it without notice.

The existing class boots the app on the cancelled-travel screen by seeding the app's local state. It stores a travel id in SecurePrefsManager under "viagem_id", writes AppState.VIAGEM_CANCELADA into the "carguero_shared_preferences" key "app_state", then builds ContainerActivity. Its @After restarts LocalServer because confirming mutates the travels. The contact path, which I understand goes through ViagemCanceladaNavigator.onContatoClicked, has no coverage. I'll add a second test to this class instead of creating a new one, because it shares the same starting state and cleanup, and the class comment should say it now covers the menu too.

The test signs in, seeds the same state with id "9001", and sets up the activity. It takes the NavHostFragment from R.id.nav_host_fragment and idles the main looper for a second so the start destination and its menu settle. Robolectric's clickMenuItem on R.id.menu_trip_canceled_call returns whether the item was handled, so I assert it is true. That way a missing or unwired item fails loudly instead of silently leaving us on the same screen. After idling, the current destination should be R.id.nav_chat.

The upEnabled flag is the subtle part. The contact screen is probably reachable from places where it is a root as well, so the argument decides whether the back arrow shows. I'll read it from the primary navigation fragment's requireArguments() and assert it is true. requireArguments throws if no arguments were passed, which is also a failure worth catching. The test doesn't confirm anything, but the restart in @After still runs and does no harm. I'll add the assertTrue import.